In GrappleSystem.addSegment, the parameters are misleadingly named. The one called speed actually holds the segment length. The one called rotSpeed holds a value the particle effects use as a slice or rotation angle. RopeSegment stores that angle in a field named speed. The names need to say what the values really are so callers stop passing the wrong thing.

Right now addSegment takes speed and rotSpeed and swaps them into the segment: s.length gets speed and s.speed gets rotSpeed. The doc comment even warns about this. Downstream, ParticleSystem.spawnEffect assigns rope.speed to sliceAngle on both the particle and the sprite group. ParticleSystem2 adds segment.speed to a random angle to get particle.rotation. So the RopeSegment field is an angle in degrees, not a speed. The confusion comes purely from naming.

I'll rename the parameters to length and angleDegrees, and the field to angleDegrees. Behaviour stays the same. I'm not reordering the arguments, because that would silently break existing callers with identical float signatures. The field rename is what forces every reader to change: both particle systems and the spawnEffect doc comment. The now-redundant warning in the addSegment doc comment goes. Any other callers or readers of the old speed field still need a check. A test should confirm that addSegment stores the third argument as length and the sixth as angleDegrees, and that spawned effects take that angle.